The method in GroupFrame that formats a chat line for the text panel uses cryptic local names: cR, cR2, all, msg2, f, ms and pre. Anyone reading it has to consult the comments to learn that these mean the speaker colour, the body colour, the speaker prefix, the message body, the colon position, the highlighted body and the assembled line. I want these locals renamed to descriptive names, with the comments updated to match. Colouring, splitting, highlighting and the printed output must stay exactly as they are. This is a readability cleanup so the method can be maintained safely.

The method takes a message, picks two colour codes and splits the text into a speaker part and a body. It highlights the own nick and any configured mark words in the body, then builds a string that goes to ta.print together with pr and ps. Each of those steps depends on a local whose name gives no hint of its purpose. cR is the speaker colour, and it becomes codeRed for important lines or codeBlue for lines starting with "***" or ">". cR2 is the body colour, and only the blue cases change it. all is the prefix up to and including the colon, msg2 is the rest, f is the colon index, ms is the highlighted body and pre is the assembled line. The comments currently carry the whole explanation, which is fragile.

I plan a pure rename. cR becomes speakerColor, cR2 becomes bodyColor, all becomes speakerPrefix, msg2 becomes body, f becomes colonPos, ms becomes highlightedBody and pre becomes line. I also considered pulling the split logic into a helper that returns a pair. In Java that needs a small holder class or an array, and it would make the change bigger than a readability fix warrants. Renaming in place keeps the control flow identical and easy to review.

The risky spots are the chained assignments. "cR2 = cR = codeBlue" must become "bodyColor = speakerColor = codeBlue" in that same order, so both end up blue. The importance check has to keep comparing speakerColor against codeRed, because that test decides whether the first-word fallback runs when there is no colon. The colon scan keeps its semantics. While the segment from i to colonPos contains "sid~", it moves to the next colon, and the maxleftdistloops budget of 100 still bounds it. The three branches keep their conditions. A colon at position 0 drops the first character from the body. With no colon and no red speaker, the text splits after the first space if there is one. Any other case splits at the colon. Lines starting with ">" are not split at all.

One subtlety: "line" must not collide with any field or parameter already in scope, or the new local would shadow it. I should check the class and the method signature before settling on that name. The same check applies to "body". The loop variables i and s keep their names, because they are conventional and local.

Nothing outside this method refers to these locals, so no other file needs to change. The comments above the colour block and the split block need rewording to use the new names. Otherwise they would describe variables that no longer exist.

A test should confirm the printed string is unchanged for representative inputs. These are: an ordinary "nick: text" line, a line with no colon, a line starting with ":", a "***" system line, a ">" line, an important line without a colon, and a line whose early colons sit inside "sid~" segments. Each should also be checked with mark words present and absent. The simplest way is to capture what ta.print receives before and after the rename and compare the two strings exactly.